The publication test for the example shop stops at the form's "Solution is mandatory." refusal, so nobody checks that an application actually reaches the store. Extend it to cover the whole path. Use the form's "New solution" tool to make a solution, check that it is chosen in the form's list, and publish the shop in it. Then publish the shop a second time under another id, into a second solution. Finally, check in the store that both applications exist, each under its own solution and each holding its zip of files. This matters because publishing is the feature's whole point.

Right now the test starts publish_bfstore_appli the way the workbench's Publish menu does. It enters a wrong store password and expects "The store refused the login or the password.", then enters the right one. It accepts the legal notice by setting the "I accept" radio's selection and firing its Selection event. It waits for the notice's OK to become enabled, reads the application id "shop" from the publication form, and presses OK to get "Solution is mandatory.". It never makes a solution and never publishes anything.

I want two publications in the same run, so I am moving the login and notice sequence into a helper. It takes a flag for the first run because the studio probably stays connected after the first login, and the second run should go straight to the legal notice. The wrong-password check stays inside the first run only. The notice acceptance happens on every run.

A second helper drives the "New solution" tool. It waits for create_bfstore_solution, fills bfstore_solution_name, and presses OK. There is more than one OK on screen at that point, so I locate the solution form's shell through the Text that holds the typed name, and press the OK in that shell. I fire that press through asyncExec, since it may open further dialogs that would block a syncExec. The helper then waits for the solution form to close. After that it reads the bfstore_application_solution relation's value and expects a numeric id, which shows the new solution was picked in the list. Last, it sets a display name, presses OK, and expects "The application is published in the store.".

That read goes through the controller's view and its getComponent. It only type-checks because ShopStudio.controller now returns an LyAreaController. Making the new solution appear in the combo also touched LySwtRelation. When a link was dropped, its removal used an index that could be -1, and now it refills the combo from the remaining links. That is the kind of bug this test should catch.

For the second publication, rather than open a second project, I set application_id to "shop2" on the current application's logical object through SessionBehavior on the display thread. Then I log in again with the flag off and publish into "Shop 2". I still need to confirm that changing the id this way is enough for the form to pick up the new id.

The final check goes through the store's own API instead of the UI. I open a BFStoreConnection on account "2" as shop/shop and get the SolutionService. I list the applications and assert the names are exactly "shop" then "shop2", in that order. For each one I assert that its parent solution is "Shop" or "Shop 2" to match. I also assert that its w4:applicationFiles item is named after it with ".zip", and that its w4:content bytes are non-empty. The connection is closed in a finally. The class comment also gets updated to describe the longer scenario.